The reminder group header binding, along with the other generated bindings, points at helper classes and ID holders (ui.ViewFinder, binding.ViewBinding, R.ViewIds) that are not the standard AndroidX view binding API. Move it to the standard AndroidX view binding library and normal R.id resources so it compiles and behaves like ordinary Android view bindings.

Today HomeItemReminderGroupHedaerBinding implements binding.ViewBinding and resolves counter and then name through ViewFinder.findChildViewById, with IDs taken from R.ViewIds. Those types don't match the AndroidX view binding library the rest of the project probably expects, and a resources class normally exposes IDs under R.id. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read R.id.counter and R.id.name. I'm keeping the missingId labeled block and the lookup order exactly as they are. Lookups still stop at the first null, and the error still names counter when both views are absent.

The same swap applies across the sibling bindings. FragmentInsightBinding is the odd one: it uses ViewFinder.find with casts and different import packages. I'll point it at ViewBindings.findChildViewById as well and leave its casts in place. A test should inflate the layout with counter removed and check that the error names counter, and a test of a complete layout should check that it binds.